On the rank list theme screen, tapping "want to play" on a script can mark the wrong row. The row index is remembered when the tap happens. If the list refreshes, changes type or loads more before the like request returns, the stored index may point at a different script, or go past the end of the list. In that case the wrong script's state flips, or the screen crashes. The like result should always update the script that was actually tapped.

Today the like click handler stores `select_position` from the click event's `getPosition()`. It then calls `likeOperate` with the bean's id. When the result comes back, it indexes `getDataList().get(select_position)`, sets `isLike` to `!result`, and calls `notifyItemChanged(select_position, "")`. The request is asynchronous, so the adapter's data can be replaced or reordered in the meantime, for example by a filter switch or a refresh. The index is then stale. It can flip the like flag on an unrelated bean, or throw IndexOutOfBounds if the list has shrunk.

The id of the tapped bean is the stable identity, and it is already what the server call uses. So I'll replace the int with a `select_id` String taken from `getRankingListThemeBean().getId()`. In the success callback I'll scan the adapter's current list and match with `TextUtils.equals`, which tolerates null ids. I'll skip null entries, update the first match, notify that index with the same empty payload so the partial rebind path stays as it is, and break. If the script is no longer in the list, nothing is touched. That is the right outcome: the toast still shows, and no other row changes. A linear scan is fine for list sizes like these. I'll drop the stored position, since it is no longer used for this.

A test should tap like on one item, swap or reorder the list before `likeSuccess` fires, and check two things. Only the bean with the matching id changes its `isLike`, and the notify targets that bean's new index. A second test should cover the case where the item has vanished entirely, and confirm there is no crash and no row changes.